In CurrentOrderMapController, the code that tells the rest of the app an order was cancelled, accepted or refused, or that the driver has arrived, calls EventBus through a single-letter method, `b`, which is not part of the library's public API. These notifications have to go out through the standard EventBus posting call, so that the screens listening for them refresh reliably.

In CurrentOrderMapController there are four success callbacks: cancel order, the accept/refuse request, acceptOrder and arrivePlace. Each one builds a MessageEvent with CANCEL_ORDER, RECEPT_OR_REFUSE or ARRIVE_PLACE and hands it to `EventBus.getDefault().b(...)`. It is unclear what `b` is meant to be. It does not match the library's documented method names, so it probably does not compile against the EventBus dependency we declare. If it does resolve to something, I can't be sure it posts. The intent from the comments is plain: "notify the activity/fragment to refresh". The right call is `post`. I'm keeping `getDefault()` and the message types exactly as they are, so subscribers see the same events. I'm not adding a wrapper or helper. Every other call site in the project uses EventBus directly, so plain `post` is the least surprising fix.

This controller isn't the only place with this pattern. NewOrderActivity, MainActivity, IntroduceProviderRequiresActivity and ServicePreConfirmActivity also call `a`, `d`, `e`, `f` and `EventBus.d()` where they mean isRegistered, register, removeStickyEvent, unregister and getDefault. I need to fix those together, or the build still breaks. I should also grep for any remaining single-letter EventBus calls. For a test, I'd pin down that each success path posts exactly one MessageEvent with the expected type, and that a registered subscriber receives it. The failure paths should post nothing.